The class that composes the app's top bar, tablet mini player and tap-to-seek overlay depends on an internal kotlinx.coroutines scope type, which is not public API and can break or vanish on a library upgrade. It also demands a writable MutableState for the main screen UI state even though it only reads it, so callers holding read-only or derived state cannot pass it in. The class should accept any ordinary coroutine scope and a read-only state holder. Top-bar visibility must still react to changes in shouldShowTopBar.

Today the secondary constructor takes scope as ContextScope, imported from kotlinx.coroutines.internal. The top-bar branch, the mini-player branch and the tap-to-seek overlay each cast scope back to ContextScope before using it. Nothing in those branches needs more than the public CoroutineScope contract. A scope from rememberCoroutineScope is probably typed only as CoroutineScope, so requiring the internal class forces callers to cast or to reach into internals. I'll type the parameter and all three local casts as CoroutineScope and import kotlinx.coroutines.CoroutineScope in place of the internal import. I'm keeping the kotlinx.coroutines.launch import. I'm also adding an import of Player from com.app.tortanex.util.ByteStreamsKt.Companion. Its purpose in this file is unclear, so I'll confirm it resolves and is actually used rather than assume either.

The screenUiStateDelegate parameter is only read, through .value.shouldShowTopBar in the top-bar branch and through a cast to TabletPlayer in the mini-player branch. Reading .value on a State still subscribes the composition scope, so narrowing MutableState to State keeps the recomposition behaviour the comment describes. It also lets callers hand in state from collectAsState or derivedStateOf. The mini-player branch casts the same parameter to TabletPlayer; I'm not changing that cast, though it deserves a look. showLanguageModalScreenDelegate stays a MutableState<Boolean>, since the language sheet presumably writes to it.

Other classes need the same move. TTAppAnimatedVisibilityContent already shifts its playerUiState and screenUiState to State, and its callbacks to Any?-returning lambdas with PlayPause and CastState arguments. Every call site that builds these classes needs checking so that the argument types line up. A test should pin down that toggling shouldShowTopBar through a read-only State still shows and hides the top bar. It should also check that actions launched from the mini player and the tap-to-seek overlay still run on an ordinary CoroutineScope.